The Javadoc on setDrawableState in EditStateChangedEditText has a first line that runs past the project's line-length limit. I want the comment rewrapped so every line fits and reads cleanly, with its wording kept the same and no change in behaviour.

Right now the doc comment on setDrawableState explains how hasText and hasFocus pick the icon: no text gives no icon, text without focus gives the normal icon, and text with focus gives the pressed icon. Its first line packs the parameter description and the start of the rules together, so it runs long and wraps badly in editors. The fix is to move the line break so the first line ends at "No text gives no icon;" and the second line carries the other two cases.

I am keeping every word as it is. That leaves nothing to do in the method body, including the PatchProxy.isSupport check or its arguments, and no caller has to change. I considered turning the three cases into a structured list, but it reads fine as prose and that would be a bigger edit than the problem calls for. Since this is only a comment, no test is needed. A build and a style check will confirm the new wrapping.